The base activity, fragment and view model pick their ViewModel or repository class from the nearest generic superclass that gives a concrete type argument. When an intermediate subclass puts an unrelated type in that position, they pick the wrong class. A view model then silently ends up with the empty default repository, and a screen gets the wrong ViewModel class. They should pick the nearest argument that actually fits.

Today `typeArgumentClass` walks up `genericSuperclass` and returns the first argument at `index` that is a `Class` or a `ParameterizedType`, whatever its type. `createRepository` only checks afterwards whether that class is a `BaseRepository`. If it is not, it falls back to `object : BaseRepository {}` and never looks further up the chain. The activity and fragment have no such check at all: they cast whatever comes back to `Class<VM>` and pass it to `ViewModelProvider`. I'll give the helper a `bound` class and have it skip arguments that are not assignable to it, so the walk goes on to the next superclass. Filtering in each caller cannot resume the walk, so the bound belongs in the helper.

All three call sites need updating: the view model passes `BaseRepository`, and the activity and fragment pass `BaseViewModel`. Type variables still yield nothing and the walk continues, as before. An interface or abstract repository that matches the bound is still returned, and then `createRepository` falls back to the default repository. A test should use a chain where the nearest generic superclass has an unrelated type at index 0 and a higher ancestor has the real one, and check that the real one is chosen.